The customer-management home screen shows wrong figures. The "all dealers" item should show how many stores the salesperson owns; for 王五 that is one, labelled "全部经销商". Each customer group row should count only its own members. A newly saved group should list its own members and not take on a count from another group. These numbers need to be right because salespeople rely on them for their customer book.

The customer-management jobs test opens the customer home from the hub, taps into the full customer list and later saves a new group "茶友" with labelUser ["1004","1005"]. It checks the stored group but never what the home screen shows afterwards. So the dealer count on itemAllStore, its tvHint label, and the per-group tvGroupCount figures go unchecked. That is probably how the wrong counts got through. I also need to look at how the home screen or the fake backend works out these numbers, because the counts may not be filtered by group id.

In the test, I'll assert right after opening the home that the name of itemAllStore is "1" and that its hint reads "全部经销商". After the group is saved, I'll wait for the recyclerView to hold four rows. Then I'll check that both "老朋友" and "茶友" show "(2)". The edge case is the brand-new group: its id belongs to no other group's members, so its count must come only from its own labelUser. The warehouse test's figures are moving alongside this, so the shared fake data probably changes too, and I should keep these expectations in line with it.